The level controller and a few neighbouring classes are full of misspelled or misleading identifiers: "Reapet" for "Repeat", an array called enemyColarrt, a counter with a doubled "Ee", a method named as if it "Sent" an intent, a "matser" path, and a "LEVEL n" label called LevelComplete. The game menu also names its help intent "game" and its game intent "help". This makes the code hard to read, search and maintain. Every such name should say what it means, the misleading comment about an "enemy color array" should be corrected, and the game should behave exactly as before.

Right now LevelController tracks per-enemy hits in an int array called enemyColarrt and counts non-final hits in iEenemyColCounter. The "Reapet" misspelling shows up in the spReapet sprite field, in the fReapetTime float, and in the texture region the repeat button reads. The private helper that builds and starts the WebViewActivity intent is called SentFBIntent. The replacement enemy in the collision handler is NewenShape, and the random row in the number lookup is a capitalised local called Count. The top-right label reading "LEVEL n" is held in a variable called LevelComplete, and one level's master path is matserPath. None of these names causes wrong behaviour. They just make the code misleading. The comment above one array allocation even calls it an "enemy color array", when the collision logic shows it records whether each enemy slot has been hit.

I want to fix all of this by renaming, with no change to logic. Each allocation of the array still uses the same per-level size. The collision handler still checks the slot for 0, sets it to 1, and compares the counter with enemyList.size(). Alongside this I could tidy other things the code suggests, such as the capitalised LevelTitle-style locals or the Hungarian prefixes. Broadening the scope that way mixes style churn with the typo fix and makes a risky-looking change out of a harmless one. So I limit myself to misspellings and names that misstate meaning. For the random row local I choose iRow, in keeping with the file's prefix habit. For the label I choose LevelTitle, because that is what the text is.

The renames are not all private. mbFReapetTextureRegion is a public field on GameLogicController, and both repeat-button constructions in LevelController read it. It has to be renamed in both classes at once, and any other references across the project still need a look. SentFBIntent is private and is called from two places in this file: the celeb branch and the facebook-enemy branch of the collision handler. There is also a method that declares a local Sprite spReapet, which shadows the field of the same name. The other method assigns the field. I rename both to spRepeat so the shadowing relationship stays exactly as it is and nothing shifts between the local and the field. I also need to check for any reads of fReapetTime before renaming it.

A few adjacent files get the same treatment. In GameLogicController, the music-setting string called test becomes sMusic and iTexrureIndex becomes iTextureIndex. The scroll menu's overridden onScroll has a parameter pScollDetector. Renaming that parameter does not affect the override signature. In GameMenu, the help button's handler creates an Intent named game for HelpActivity, and the play handler creates one named help for GameScrollMenu. I swap the names so each matches its target class. The targets themselves do not change.

The edge cases are really about completeness. A missed reference to a renamed field or method fails compilation, which is easy to catch. A missed occurrence inside a comment only leaves stale text. So I also update the comments that mention enemyColarrt and iEenemyColCounter, keeping them accurate about the index alignment between enemyList and the array.

Since behaviour should not change, what matters is that the project builds cleanly and the gameplay flow is unchanged. Hitting each enemy once should still advance the counter and end the level when every slot has been hit. A second hit on the same slot should still lose the level. Both repeat buttons should still show repeat.png and restart the level. The facebook intent should still carry the same ID and type extras. In the main menu, help should still open HelpActivity and play should still open GameScrollMenu.